When an EAI reply field carries no record set data type, its value comes back as a raw string for every field type except binary. Integer and boolean fields therefore arrive as text rather than typed objects. Callers reading such replies need values typed by the field type. Date and guid fields should still come back as strings.

In the no-data-type branch of readValueObject, the value is read from the plain value child. Only field type 5 (binary) is handled specially: the text is trimmed and Base64-decoded. Everything else falls through as the raw string, so an int field like " 42 " stays a string. There is already an int-typed cast, typeCastField, that handles conversion by field type. Probably the simplest fix is an else branch after the binary case that routes the string through it. I exclude DATE_TYPE and GUID_TYPE because the data provider probably converts those from text by the field's type, so casting them here would be wrong or redundant. I also correct the comment that says the value is returned as a raw string otherwise.

A test should build a field element with name and value children and call readValueObject with a null record set type. " 42 " should give Integer 42, which checks that the cast copes with the surrounding whitespace. "true" as BOOLEAN_TYPE should give Boolean.TRUE, and a guid should stay a string. The EAI utilities read application.name once as they load, so the test sets that property and restores it afterwards.